The ViewPager page-change callbacks in VirtualAnchorIntroView, and across the app, use parameter names like i, v and i1 that say nothing about their meaning. Renaming them to match the ViewPager listener contract makes the callbacks easier to read and keeps them consistent, with no change in behaviour.

Today the anonymous OnPageChangeListener in VirtualAnchorIntroView names its parameters i, v and i1. Inside onPageSelected, i is copied into the enclosing field position and then used to look up titles. That callback also has a local named position in view, only it is the outer field, which makes the assignment easy to misread. For that reason I name the onPageSelected parameter selectedPosition rather than position. A parameter called position would shadow the field, and "position = position" would silently assign the parameter to itself and leave the field unchanged.

The other two callbacks take the standard names: position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged. I leave the log tag text "i=" as it is, so log output stays the same. The same renaming probably belongs in the other pager listeners in the app. Since nothing behavioural changes, a test only needs to confirm that swiping pages still updates position and calls onTitleSelected with the matching title.